Multi-selection output in the grid view breaks in two cases. If a selected row holds a non-string value (a number, for example) under one of the selection keys, the output is not built. And after the first pass, the list of selection keys collapses to a single key, so later output drops the other columns. Output should include every configured key and every value type.

When output is built, each key's value is cast with (String) map.get(sKey). For an Integer or Double this throws a ClassCastException, so the comma-separated output never gets built. I'll use String.valueOf instead. The null check and the empty-string check already run before this point, so String.valueOf never turns a null into the text "null" here. The value's toString() is what goes into the output.

The key list breaks because the setup code splits getMultiSelectionKeysJSON() into multipleSelectionKeysList and then calls setMultiSelectionKeysJSON with only the first key. If that block runs again, it re-splits a value that now holds one key, and the list shrinks to that single key. I'll build multipleSelectionKeysList only when it is still null. That keeps the full list across repeated setup. I'll also trim the first key before storing it, because a value like "a, b" leaves stray spaces on some pieces. Some of those pieces may still carry spaces, but the output loop already trims each key. A test should run the setup twice and check that all the keys remain, and it should check that numeric values appear in the output.